Attendant passwords are written to the Atendente table exactly as typed, so anyone who reads the table or calls the lookups sees them. They should be kept as a salted one-way hash instead. Logging in must keep working. Rows saved the old way must still log in. Saving an attendant with a blank password field must leave the current password untouched rather than wiping it.

Right now `validarLogin` fetches `senha` and `permissao` by login and does a plain `senha.equals(senhaArmazenada)`. Inserting an attendant writes `a.getSenha()` straight into the column. I plan to store a PBKDF2-with-HMAC-SHA256 string that records the iteration count, a random salt and the hash, and compare with `MessageDigest.isEqual`. Any stored value not in that form is treated as a pre-hashing password and compared as it is, so existing rows need no migration. While I'm in `validarLogin` I'll also close its connection with try-with-resources.

`atualizarAtendente` probably writes whatever `getSenha()` holds. It needs to hash a typed password and skip the column when the field is empty. Otherwise an edit would store an empty value, or a hash of a hash, because the object now carries the stored hash. The facade tests that read `getSenha()` back have to stop expecting "s3nha". The new repository test should check four things: the stored value differs from the typed one, a blank update keeps the old login working, a new password replaces the old one, and a row set directly to plain text still validates.